The account screen opens the "footreaderprefs" preferences with a bare 0 as the mode, both when it reads the language tag for the reset-password request and when it checks the old password. Anyone reading the code has to know that 0 means private mode. The mode should read clearly, with behaviour unchanged, matching a cleanup of magic numbers across the fragments.

In MyAccountFragment there are two places that call getActivity().getSharedPreferences("footreaderprefs", 0). The first reads "lang_tag", with "fr" as the fallback, before it starts WSTaskResetPassword. The second compares EncrypterUtil.md5 of the old password against the stored "password" value. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file and keys are opened either way, and what is already stored is still found. SettingsFragment even has a comment explaining what 0 means. That comment only exists because the number says nothing by itself, and it can go once the constant is used there too.

I could send these calls through ParentFragment.getPrefs(), since this fragment extends it. But SettingsFragment overrides getPrefs, so I prefer not to change which method each call lands on in this pass. I'll keep the direct calls and import android.content.Context. ParentFragment, SettingsFragment and DetailFragment get the same replacement. The top/flop list-type literals are being swapped for the RecyclerNewsAdapter constants in the same cleanup. No test should see any difference: the preferences file name, the keys and the stored values all stay exactly the same.